In WelreNoFormStepFinalActivity, the toolbar title, the reward dialog's theme and its OK button label are given as bare integer resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The activity should refer to these resources by name, with no change in behaviour.

Right now initViews sets the action bar title from a raw integer. The reward dialog gets its theme and positive-button label from raw integers too. The dialog only appears when the "REWARD" extra is non-empty, because TextUtils.isEmpty skips both null and "". Those literals are tied to one build of R. If resources are added or reordered, the IDs can point at the wrong string or style, or at nothing, and nobody reading the code can tell what is meant. I'm replacing each one with its symbolic reference: R.string.agreement_click_listener_text for the title, R.style.jalno_rel_step1_observer_style for the dialog, and R.string.alert_ok_button for OK. The names are odd, but they match what the sibling activities map the same numbers to. I'm leaving the control flow alone, including the REWARD check and DismissDialogListener(18).

MainWelrenoActivity, HouseOwnerFormStepFinalActivity and other screens get the same treatment, so the dialog style and OK label stay consistent everywhere. A test should check that the title text comes from that string and that the dialog appears only for a non-empty REWARD, showing the same message and OK label as before.